On the patient detail screen, the ophthalmology button in the FAB menu appears for the wrong specialities. A fragment like "Ophthalm" shows it, while a full value containing "Ophthalmologist" may not. It should appear whenever the user's speciality contains "Ophthalmologist", so the right clinicians get it.

Today the check calls contains on the literal "Ophthalmologist" and passes the speciality as the argument. That asks whether the speciality is a substring of the word, which is backwards. The existing comment even describes it: "Ophthalm" shows the button, while "Ophthalmology" and "ophthalmologist" do not. Strangely, an empty speciality string would also pass, because every string contains the empty string. The comment presents this as intended, but it clearly isn't useful behaviour, so I'll swap the receiver and argument. The speciality string then becomes the receiver and "Ophthalmologist" the argument, and I'll shorten the comment to match.

I'm keeping the null guard and the ignoreCase = false flag, so the comparison stays case-sensitive. Lowercase "ophthalmologist" still won't show the button, and I'm not changing that here. After the swap, "Ophthalmologist" and longer strings containing it show the button, while "Ophthalm", "Ophthalmology" and the empty string hide it. A test should pin those cases, plus null hiding it.